Submitting an edited scrap record with photos is unreliable. With several photos, the update is sent once per uploaded photo, sometimes before the other photos are done. Network failures, unreadable responses and bad upload replies can leave the submit button disabled for good, with no message. Tapping submit before the record has loaded can crash the screen. Photo compression can also leak file handles. The update should go out exactly once, after all photos of the current attempt have uploaded. Every failure should re-enable the button and tell the user why.

Today, when the user submits with photos, the click handler disables `creat`, builds a fresh `listPhone1` and uploads each photo through `sendUpPhotoRequest`. Each upload that returns 205 writes the server url and id into its entry and then posts `sendCreatDivisionRequest` to the UI thread. With three photos the update goes out three times, and the first one carries whatever the other entries hold at that moment. Only a non-205 reply turns the button back on. `onFailure`, a non-successful HTTP response and a `JSONException` only mark the entry as failed, so the button stays disabled. The update's own `failed` callback and its parse error just dismiss the dialog, so the same thing happens there.

The fix for the repeated update is a per-round counter. I reset `uploadedCount` to zero when a round starts and increment it on the UI thread for each 205. I send the update only when it equals the list size. Any single failure keeps the count below the size, so a partly uploaded set never reaches the server. I thought about checking every entry's flag for "上传成功" on each reply instead. But those flags are written from the OkHttp thread, and rescanning them is more fragile than a counter that is touched only on the main thread.

Stale rounds are the subtle part. After a failure the button is enabled again, the user can resubmit, and `listPhone1` is replaced while callbacks from the old round are still pending. Those callbacks currently index into `listPhone1` by position, so they would write into the new round's entries. I capture the list in a local `list` when the request is built and write only into that. A callback counts toward the total, re-enables the button or shows a toast only if `list == listPhone1`. All the failure branches go through one helper, `uploadFailed`, which marks the entry and, for the current round only, re-enables `creat` and shows the message. That helper runs on the UI thread, so the check and the field writes don't race. When the HTTP response is not successful I also close it before reporting.

Guards for the remaining holes. The photo loop needs `scrapEntity`, which exists only after the record response arrives. So I refuse the submit with "没有查询到数据" when it is null, and I show the same message when that response fails to parse. The update's `failed` callback re-enables the button with the network message, and its parse error re-enables it with "提交失败，请重试！". I update the comment above the button logic to describe the new rule.

On the compression side, `saveBitmapToFile` ignores the compress result and never closes its `FileOutputStream`. The PNG helper closes its stream only if compress does not throw. I wrap both in try/finally. The caller now checks for a null return and stops with a toast instead of going on with a file that may not exist. That early return does not re-enable the button, and I still need to look at whether this path runs inside the submit flow.

Tests should pin down these cases. With N photos all returning 205, the update is sent exactly once. If one of them fails, it is never sent and the button comes back. Each failure branch (network error, non-2xx, bad JSON, non-205) re-enables the button with its message. Callbacks that arrive after a resubmit leave the new list and counter untouched. Submitting before the record loads shows the toast and does not crash.